The budget calculation tests still open their document the old way, by handing it straight to the controller's workspace. The main window now shows each budget as its own window on a desktop, with a tab in the tab navigator, so that path no longer matches how budgets are opened. The tests need to open budgets the way the running program does, so the calculation checks keep running against real behaviour.

Right now BudgetTest's setUp builds a Controller, sets it as the active controller with a fresh BudgetCalculator registry, and calls controller.workspace.setDocument(null, doc). The load-and-recalculate test does the same with the reloaded copy. Budgets are now opened through BudgetFrame2 windows, so I want both places to build a BudgetFrame2 around the document and make it the screen's active frame with getScreen().setActiveFrame. That keeps the test on the same path the application uses, instead of keeping a back door into the controller alive just for tests.

The catch is that the BudgetFrame2 constructor adds itself to AppState's main desktop and adds a tab to AppState's tabbed pane. Without a desktop and a tabbed pane in AppState, that probably fails, so setUp has to set up a bare JDesktopPane and JTabbedPane before anything else. A zero-size desktop gives zero bounds, which should be harmless. Frame activation also calls into the active controller, so the controller must be registered before any frame exists. The assertions on calculateBudgetFor and the row count should not change.